When a relationship that was loaded while outside the scene graph is added back to the visualization in interactive mode, it stays inert. It does not follow its endpoints when they move or change. It should track its endpoints like any other relationship, so the view stays consistent.

addVRelationshipWithoutAddingOriginalReference currently checks that the source and destination exist and indexes the relationship. It returns early for anything that is not a ZRelationship, then goes on to find the common parent package of the source and destination. Nothing in that path turns on the relationship's listeners. A ZRelationship that was loaded while detached from the scene graph probably arrives with its listeners off, so it never hears endpoint changes.

The fix goes right after the ZRelationship type check. When mInInteractiveMode is set, I call setListenersEnabled(true, false) on the cast relationship. Non-interactive mode stays as it is, since listeners there are probably managed in bulk when the mode switches. I still need to check what the second argument means, and whether enabling twice is harmless for a relationship whose listeners are already on. I also need to confirm that the mode-switching code does not also enable them. A test should add a detached relationship in interactive mode, move an endpoint, and assert the relationship updates.